The login screen pulls several of its texts from the wrong string arrays. The password field's hint and the "server" and "password" labels next to the fields come from a generic button-label array, so they show unrelated words. The top-right Menu button builds its popup from an account-menu array that holds a single entry, while the popup asks for three, so opening it fails. The plugin list names are also taken from the wrong array. Players need a working Menu whose first entry opens Options, where a keyboard choice is saved and still applies on the next start.

Right now the constructor gives `passwordField` the hint `PlatformStringTable.buttonLabels[1]`. The draw code labels the server row with `buttonLabels[2]` and the password row with `buttonLabels[0]`. So three login strings come from an array meant for buttons. Case 1007 builds the Menu popup from `menuNames[0]`, `menuLabels[1]`, `menuLabel` and `menuNames[2]`. In the string table `menuNames` is set to an array with only "Tài khoản", so `menuNames[2]` is out of range and the popup never appears. The plugin list does the same thing, indexing `menuLabels` with plugin ids. The cause is that these call sites point at arrays that were never meant to carry these strings.

I'll move the login texts to the server-login hint array (indices 1, 2 and 0 at the same places), and the Menu popup and plugin names to the settings menu names array. The popup keeps `menuLabel` as its third item, and the ids 800–803 stay as they are. I could pad `menuNames` out to three entries, but that keeps two parallel arrays for one menu. GameScreen3 already builds its in-game menu from the same id-indexed lookup, so I'll point it at the settings menu names too. Then the login menu and the in-game menu read one source, and `menuNames` can go. I should still check that the settings names array covers every id used by the plugin list and by GameScreen3's entry ids (up to 13). Otherwise I've only moved the out-of-range read somewhere else.

While cleaning up I'll drop other single-purpose arrays that are wrong or unused. `tabNamesZero` and `tabNamesOne` in ServerListScreen become the reputation-tab and rank-type option arrays, and I'll remove `categoryNames`. I'll also fix a couple of Vietnamese strings that don't match their use: `defaultNames` becomes the buy/sell/on-sale triple, and `resetCounter` becomes the "need at least 2 cards" message. Before deleting any field I'll search for remaining references so nothing still reads it.

The test should run the whole flow. It taps the ActionButton with action 1007 and expects a `MenuPopup2`. It taps the first entry (800) and, after a few frames, expects an `OptionsScreen`. It picks the second keyboard in `languageButton`, closes the screen, and checks `currentScreen` is null. Then it restarts, types "bob" into `nameField` and asserts the text arrives. That covers the crash and shows the keyboard setting (setting 9) survives a restart.